The generic file store's save method names its parameter `settings`, although the class persists an arbitrary serializable list of type LT. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

FileStore is generic over LT and T, and save(LT) opens the file through the application context, wraps it in an ObjectOutputStream, writes the object, flushes, and syncs the descriptor. The method comment already says "Saves the list to file", yet the parameter is called `settings`. That is probably left over from a time when the class stored settings only. Calling it `list` matches both the comment and the LT type parameter.

This is a rename of a local parameter, so only the declaration and the writeObject call need to follow. Java callers pass arguments by position, so no call site can break. Other files probably need a look for similar leftover naming, but nothing in them depends on this name. Behaviour stays the same, so existing save/load round-trip tests should pass untouched. No new test is needed beyond confirming the project still compiles.